The print viewer's HTML preview garbles report text. Characters such as '%', '#' and '?' in the HTML do not always come through as plain text, so a booking line like "#4 … Rückgabe" can be cut short or mangled in the web view. The preview should show exactly the ISO-8859-1 report text, umlauts included, so that it matches the printed output.

Right now LagerPrintViewer hands text_html[2] to WebView.loadData with mime "text/html" and encoding "ISO-8859-1". With any encoding other than "base64", loadData treats the data as URL-encoded content. A literal '%' then starts an escape, '#' begins a fragment and '?' a query, and the text after them is lost or changed. The Lagerjournal marks booking numbers with '#', so its lines are affected.

I could percent-escape those characters myself, but I would likely miss one. Base64 sidesteps the problem. I take the bytes of the string as ISO-8859-1, encode them with NO_WRAP, pass the charset inside the mime type ("text/html; charset=ISO-8859-1"), and use "base64" as the encoding. The tests then have to decode the last loaded data before they compare it. That means putting one shared helper in LagerPrintViewerTest and having LagerListTest use it too. The tests should check that a line containing 'ü' comes through the web view intact.